In the third-party note import wizard, when the note's XML cannot be imported (for example, its supplier is not registered), the grades/lots step still lets the user go on. That leaves them proceeding with no note. Going forward should be blocked with a clear message.

Today showPanel in GradesLotesImportarFrame calls the service inside a try, and on ExceptionService it only logs and shows the error. notaTerceiros keeps whatever it held before. That is null on first show, but on a re-show it is the previously imported note. isValidNext then only loops over tblProdutos rows, and an empty table passes. So after a failed import the step validates, and it may even carry the stale note forward. The cause is two things together: the failure path leaves old state behind, and validation never checks that a note exists.

I will clear notaTerceiros in the catch. Then, at the top of isValidNext, I will return false with an error message when it is null. Both parts are needed, because clearing alone would not block, and the guard alone would accept a stale note. I will also update the doc comments.

The test should first import a valid note and then re-show the panel with an altered emitter CNPJ, so the supplier is unknown. It must assert that isValidNext is false, which shows the stale note is not reused.